When a web page asks for the camera or microphone, the browser grants it at once without telling the user. A page should not get capture access silently. The user should first see a prompt naming the page's origin, and the grant should happen only when they accept. If they decline, the page must be denied, and it should be able to ask again later and get a fresh prompt. The same should hold in both web engines. Geolocation prompts keep working as they do today. Separately, a check on whether the app holds a set of Android permissions must count the set as held only when every permission in it is held.

Today `onPermissionRequest` grants the page's requested resources straight away. The existing test, `pagePermissionRequestIsGrantedAndGeolocationAllowed`, checks that the grant carries the requested resources. It also checks that no Android runtime permission is requested, because the video and audio capture resource names map to none. The user is never involved. I want the chrome client to show an AlertDialog whose message is the requesting origin, `https://example.org` for the test page. The positive button grants the requested resources. The negative button denies the request, which the test helper probably records as a null entry. A dialog is the natural fit: geolocation already follows a prompt-then-callback flow, and the engine's request object stays pending until we call grant or deny. Nothing may be granted while the dialog is open.

There are edge cases. A second request from the same page must raise a new prompt, not reuse the earlier answer, so I won't cache the decision. The X5 engine path has to get the same dialog, so its test also needs to wait for the prompt and click accept. There is also the check for whether a set of Android permissions is held. If it ever passes when only some of the set is held, a camera-plus-microphone request could go ahead with the camera missing. I need to look at how `AppUtils.hasPermissions` decides this today and make sure it requires every entry.

The test should pin down several things. The dialog message must equal the origin. The granted list must be empty before any click. Accepting must grant exactly the requested array, and no Android permission may be requested along the way. A second request that is declined must record a deny. For the permission helper, the test grants RECORD_AUDIO alone and checks that CAMERA plus RECORD_AUDIO reads as not held. Then it grants CAMERA and checks that the pair reads as held. The geolocation part of the test stays as it is.